The app's configuration and response-parsing code is being moved to clearer, consistent names, and this fragment still refers to the old ones. It reads the channel through the old config constant and types parsed responses with the old, unclear short class name, so it no longer builds against the updated classes. Update the fragment to the new names so it compiles again. The limit, logout, merchant-info and other requests must send the same parameters, and their responses must be handled exactly as before. This is a rename only, with no change in behaviour.

This fragment builds several requests: the update check, zztGetLimit.do and zztGetMerchantInfo.do. Each puts AppConfig.CHANNEL into the "channel" parameter. The response handler parses the raw respData bytes with ResponseParser.parse and holds the result in a local typed as b.a.a.c.g. It then reads fields through table.a(...): dayTraffic for the limit, responseCode for account exit (which may come back as a String or a Double), and the merchant-info fields. The channel constant and the parsed-table type are now being given readable names across the project. The config value is exposed as AppConfig.channel, and the table type is lua.table.data.model.DataMap. Every caller has to follow. Other screens read the channel under different names today (CHANNEL, CHANNEL_ID and d) and are converging on the same field, which makes this a good time to settle on one.

I'm replacing each AppConfig.CHANNEL with AppConfig.channel and each b.a.a.c.g local with DataMap. This file refers to the parser type by its fully qualified name rather than an import. I'll keep that style and write lua.table.data.model.DataMap at each declaration. Adding an import and shortening the declarations would also work, but ReceivablesActivity uses the qualified form, and keeping it limits the edit to just the renamed references. The accessor a(...) on the table keeps its name, so the field reads, the null check on luaTable, and the String-or-Double handling of responseCode all stay as they are.

The main risk is that a rename quietly changes a value. I still need to confirm that AppConfig.channel holds the same string the old constant did. Otherwise every request from this screen would report a different channel. I also need to confirm that ResponseParser.parse now returns DataMap, so the assignments compile without casts. The other fragments and activities in the same sweep rename request helpers too, such as sendRequest to postRequestWithFlag and startActivityWithParams to openActivity. This file only calls postRequest, which probably keeps its name, but I should check that it still resolves on the activity. Any remaining references to the old names elsewhere in the project will fail the build, which makes stragglers easy to find.

Since this is a rename, the main check is a clean compile. Beyond that, a test should confirm that the "channel" parameter sent with zztGetLimit.do and zztGetMerchantInfo.do has the same value as before. It should also confirm that a parsed zztAccountExit.do reply still triggers logout when responseCode arrives as either a String or a Double, and does not when the code is absent.